The modifier chains in our composable blocks start from a starting-modifier singleton whose name no longer fits. In other files the starting point is reached through more than one member (`ModifierCompanion.INSTANCE` in some, `ModifierCompanion.Empty` in others). Chain results are also typed sometimes as `Modifier` and sometimes as `Modifier2`. We want every composable to start its chains from one clearly named empty modifier, in the same way. The layout each block produces (sizes, spacing, height limits) must not change. Without this, the UI code is harder to read and the naming inconsistencies spread.

ContentBlock seeds three modifier chains from `ModifierCompanion.INSTANCE`. One is the full-width list limited by `heightIn(..., 0.0f, 400, 1)` with 8 spacing. Another is the `base` passed to `fillMaxWidth` before the column measure policy. The third is the full-width modifier handed to `HorizontalDividers.container`. In each case the object only serves as the empty starting point that `LayoutModifiers` builds on. The companion name hides that role. Other files also disagree on the spelling (`ModifierCompanion.Empty` vs `.INSTANCE`), so the starting point needs one clear name everywhere.

The fix is to seed every chain from `EmptyModifier.INSTANCE`. The local `base` should be declared as `EmptyModifier`, not `ModifierCompanion`. The chain results in ContentBlock are already typed `Modifier2`, so nothing else in this file needs retyping. The other files in the same sweep also change `Modifier` locals to `Modifier2`, since that is what the layout helpers return. I could keep `ModifierCompanion` as an alias and only rename in some places, but two names for the same empty modifier is exactly the confusion this work removes. So every use site moves to the single name.

The arguments stay exactly as they are. That covers `fillMaxWidth` at 1.0f, `heightIn` with 0 and 400 and flag 1, `spacedBy(8)`, the column policy's `Alignments.start` with flag 6, and the divider's 12607494 and 106 flags. Only the seed object changes. I still need to check that `EmptyModifier` really has an `INSTANCE` and is accepted wherever `LayoutModifiers.fillMaxWidth` and `heightIn` take a `Modifier2`. I also need to search for any `ModifierCompanion` references left in files not yet converted. A test should check that the kind-4 block still fills the width, keeps its height within the 0–400 range, and that the divider row still renders full width.